On the home tab, tapping the tag label on a news teaser (for example "UK" on the "Rail timetable overhaul" story) does not reliably open a page for that tag. Readers expect the tag to take them to that topic's single page: the topic name as the title, followed by the tag's teasers, including live items marked "live | updates". The navigation controller should land on the single-topic flow. This matters because tags are the main way to move from a story to related coverage. The behaviour needs a test so it stays working.

The existing latest-news tests drive MainActivity through Robolectric, sign in, and settle on text visible in recycler views. The followed-topics test checks that editing topics updates the list. The add-topic-hint test opens a single topic page, but only from a followed topic's shortcut. None of them starts from a teaser's tag on the home feed. So job 23, a tag opening its topic page with its teasers, has no check. Wiring the tag click to navigate to the single-topic flow probably touches the home feed and navigation code in other files, and those still need a look.

I'd rather assert on the user's path end to end than unit-test a click handler. The test finds the home recycler through ViewIds.rvHomeFeedFragment and picks the row whose text starts with "Rail timetable overhaul". Inside that row it clicks the clickable TextView reading "UK", which is the tag label and not plain copy. It then waits until the shown fragment is a SingleTopicFragment containing "live | updates". The home feed probably schedules work, so WorkManager needs initialising with WorkManagerTestInitHelper first. component.activityLifecycleCallbacks() is called the same way the app's injection does.

The assertions pin down four things: the nav controller's current destination equals NavigationIds.singleTopicFlow, the first text on the page is the title "UK", "UK" appears at least five times (the title plus the tags on the listed teasers), and both the live item and the rail teaser are present. Headlines are Compose text, so I lean on tag labels for the count rather than headline strings. The assertion message includes the collected texts so a failure is easy to read.